The chat module no longer compiles. The image loading library's request listener callbacks now declare different nullability for their parameters, so our overrides no longer match. Separately, the message model's boolean flags for "date header shown" and "synced" are now exposed under is-prefixed property names, which breaks every place that sets them. I need the chat adapter, and everything that changes along with it, to build again against the updated library and model, with no change in how chat messages, date headers, downloads or thumbnails behave.

In SendMessageAdapter the date-header logic hides or shows layout_text_msg_chat_header_date by comparing the current item's date with the previous one. It then records the result through listChat[position].dateDisplay. The download paths set message.synced = false before calling MultimediaChatListRepository("").insertMessages. Those property names no longer resolve on Messages, which probably now exposes them as isDateDisplay and isSynced. The fix is a straight rename at each call site. The assigned values and the surrounding flow stay the same.

The thumbnail RequestListener<Bitmap> overrides are the other break. onResourceReady takes a nullable resource, model and dataSource, and onLoadFailed takes a nullable target. The library's newer signatures probably make resource, model and dataSource non-null in onResourceReady and target non-null in onLoadFailed. target stays nullable in onResourceReady, and model stays nullable in onLoadFailed. Kotlin treats mismatched nullability as a different method, so the overrides fail to compile. I match the new signatures exactly rather than pin the old library version. The `resource!!` passed into BitmapDrawable becomes redundant but stays harmless, and I leave the bodies untouched so the return values are unchanged.

The same rename and signature alignment are needed elsewhere. That covers ThumbnailLoadListener, ThumbnailFallbackListener, SendMessageFragmentPreviewRequestListener, ChatImagePreviewActivity (where Target<Drawable?> becomes Target<Drawable>), both upload services and ChatMessageUtils. Other users of these properties or listeners still need a search. A clean build is the main check. Beyond that, a test should confirm that the first item and any item whose date differs from the previous one get the date flag set to true, and that repeated dates get false. It should also confirm that downloaded media is stored with the synced flag false.